Icons across the app's views (menu items, footers, headers, adapters, notices) are loaded through an unclearly named helper, `i.a_2.b`. Drawable loading should go through the standard AndroidX AppCompat resource call, so the code reads clearly and vector and tinted drawables load consistently everywhere.

Today `MenuItem.setIconOrTitle` loads its icon with `a_2.b(context, icon)` imported from `i.a_2`. The same pattern appears in many other places: `IconSwap.setIcon`, `Footer.setIcon`, `DirectoryPagerFragment`'s FAB, `HeaderActionView`, `WelcomePagerAdapter`, `ContactAdapter`, `UploadProgressView`, `ConversationDelegate`, `FloatingSegment` and `FullScreenNoticeFragment`. The name tells a reader nothing. Every call site passes a context and a drawable resource id and expects a nullable `Drawable`, which is the signature of `AppCompatResources.getDrawable`. I'm replacing the helper with that call rather than renaming or wrapping it, because a wrapper would just keep an extra layer.

In `MenuItem` only the import and the one call change. The tag, the content description and the text visibility handling stay as they are. Some other files reference the helper fully qualified, so they get the fully qualified AppCompat name instead of an import. After that I still need to check for any remaining `i.a_2` users before the helper can go. A quick check worth doing is that icon-only menu items still render their icon and keep the title as the content description.